When a user backs out of the Play Store purchase sheet or the purchase ends unpaid, the Google billing wrapper reports nothing, so screens waiting on the flow never learn it has ended and can be left stuck. Every purchase flow should signal that it ended, paid or not, and a purchase result should appear only when something was actually bought.

Today launchBillingFlow in GoogleBillingWrapper sets `purchases` and marks `updated` true only when PlayStore.launchBillingFlow returns a purchase. When the store returns null, nothing is written, so whoever observes the update signal never hears that the flow ended. There is a second problem: `updated` is a MutableStateFlow<Boolean?>. Once it is set to true, setting true again is equal to the current value and is dropped, so a second flow in the same session would not be seen either. I want the end signal to fire once per flow. I will move the emit outside the `let`, keeping the purchase write inside it, and make `updated` a MutableSharedFlow with a buffer of one so a repeated true still arrives as a new event. I will use emit rather than tryEmit, which is fine since the function already suspends.

The class comment needs updating, because it says an unpaid flow reports nothing. Collectors of the update signal probably need a look: with a SharedFlow, a late subscriber no longer gets a replayed value. A test should pin down three things: a cancelled flow leaves `purchaseResult` null but still signals the end, a paid flow sets the purchase and signals, and two flows in a row each signal.